Several data-binding classes for screens that include a child layout no longer compile. In the My Ideas binding, the included layout is referred to by a name the class does not provide, and the two callbacks every binding must supply are missing. The same problem affects the map search, payment, payment cart, order list and change password bindings. These screens need to build again, and each included child must still invalidate, report pending work and rebind together with its parent.

Right now `MyIdeasFragmentBinding` names `newsLetterLayout` in four places. It registers it with `setContainedBinding`, calls `invalidateAll` on it, runs it in `executeBindingsOn`, and checks it in `hasPendingBindings`. `ScrollableFormBaseBinding` probably exposes the included binding as `toolbar`, so `newsLetterLayout` does not resolve, and I still need to check that base class to confirm it. The cleanest fix is to point all four uses at the field the base class already fills from the layout. Declaring a second field would create two references to one child that could drift apart. Each of the sibling bindings has the same kind of mismatch: `pvProgressBar`, `includedBinding`, `fullScreenProgressBar`, `captureToolbar` and `addressCardLayout`.

The class also lacks `setVariable` and `onFieldChange`, which the binding base requires. This layout binds no expressions of its own, so `onFieldChange` returns false because nothing is observed. `setVariable` returns true for any id, which means it reports every variable as accepted. The same two methods go into the sibling classes. A test should check three things. First, the binding compiles. Second, after `invalidateAll`, `hasPendingBindings` is true because `mDirtyFlags` is set. Third, running the pending bindings leaves both parent and child clean.